The radio play level-four container talks to the player presenter in terms of its internals: drama "types" (gift vs. liuzhua), cancelling auto-buy, and loading a gift animation. Those calls no longer describe what the UI needs. The presenter API is being reshaped around capabilities: whether the user can send gifts, whether they can send the free gift, whether auto-buy is on, and whether the gift display is shown. This container must follow that API so the gift icon, the landscape icon and the auto-buy toggle keep working.

Right now the container branches on `radioPlayController.isGiftType()` and `isLiuzhuaType()` in two places. One is the data-setup path that picks the gift icon, enables gifts and fetches drama gifts. The other is the landscape initialisation that sets `landscapeGiftIcon`. The auto-buy callback calls `cancelAutoBuy()`, and the gift branch calls `loadGiftAnimation()`. These names bind the view to how the presenter classifies dramas. The presenter is being changed to expose what the user can do instead. That means `canFeed()`, `canFeedFreeGift()`, `setAutoBuyEnabled(boolean)` and `showGiftProxy()`, so this caller has to move with it.

I'm renaming at the call sites one for one and not adding a translation layer here. Keeping the old names as wrappers would leave two vocabularies for the same decision. The branch order matters. Gift/feed is checked before the free-gift (liuzhua) case, and the fallthrough to "no gifts" stays intact. The new predicates should therefore mean exactly what the old ones did for each drama. I'll confirm that in the presenter, especially that `canFeed()` and `canFeedFreeGift()` can't both be true in a way that changes which icon wins. `setAutoBuyEnabled(false)` should have the same effect as the old cancel. I still need to check that `showGiftProxy()` still sets up the gift animation display.

Other callers of the removed presenter methods probably exist and need the same update. A test should check three things. A feedable drama shows the gift icon, enables gifts and triggers the gift fetch. A free-gift drama shows the liuzhua icon in both portrait and landscape. The auto-buy callback leaves auto-buy disabled, including when the presenter or controller is null.